The password dialog cannot be built against the Android support library. It extends a class called `f` and imports `b_2`, and it calls methods such as `c`, `j`, `n`, `l`, `a` and `b`. None of these match the public `DialogFragment` or `AlertDialog` API, and what they stand for is unclear. The dialog should compile against the real support library and be readable. Its behaviour must stay the same: the same title and hint for each of the four modes, the same OK handling, the same password-length toast and the same stored-password logic.

Right now `PasswordDialog` extends `f` and overrides `c(Bundle)` to build its dialog. It reads the mode through `j().getInt("MODE")`, inflates its layout through `n()`, and reaches preferences and toasts through `l()`. It builds the dialog with a `b_2.a_2` builder. On that builder, `b(view)` sets the content, `a(int, listener)` adds the OK button, `a(int)` sets the title, and `b()` returns the dialog. The same short names are overloaded for different jobs, and none of them resolve against the support library, so the class cannot compile.

The roles are clear from the call sites. `c(Bundle)` returning a `Dialog` is `onCreateDialog`, and a bundle read for "MODE" is `getArguments`. The builder calls map to `setView`, `setPositiveButton`, `setTitle` and `create`. `n()` is used to get a system service and to construct the builder, so it is `getActivity`; `l()` feeds `Toast.makeText` and `AppPrefs.getPrefs`, so it is `getContext`. I will map each call individually, not collapse both onto one accessor. That keeps every call site on the same object as before, which also avoids any behaviour change if the activity and context ever differ.

I could keep the odd names and add thin classes named `f` and `b_2` that forward to the real API. That would leave the code just as hard to read, and it would put unclear types into the project. `LockPackagesDialog` and `TracksDialog` have the same problem: `f`, `b_2`, `RecyclerView.a_2`, `RecyclerView.x`, `adapter.c()`, and `c()` used as a dismiss. Renaming all three to `DialogFragment`, `AlertDialog.Builder` and `RecyclerView.Adapter` with its `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` keeps them consistent. Other classes that show these dialogs, or call other renamed members, probably need the same treatment and still need a look.

The edge cases are mostly about not changing meaning. The overloaded `a` matters most: `a(R.string.btn_ok, listener)` must become the positive button, while the single-argument `a(...)` in each switch case must become `setTitle`. In `TracksDialog`, `b(R.string.txt_cancel, …)` must become the negative button. The switch has no default branch, so an unexpected mode still shows no title; I am leaving that as it is. `getContext()` can be null once the fragment is detached. `validateInput` runs from the OK click while the dialog is attached, so that path stays as before.

A test should open the dialog with each mode from 0 to 3 and check both the title string and the hint string for each. It should check that pressing OK passes the result of `validateInput` to `listener.onResult`. It should also check that an input shorter than 4 characters shows `txt_enter_valid_password` and yields false. A build against the real support library is the main check that every renamed member now resolves.